Many procedure classes, including this one, are full of casts that change nothing: a value is cast to the type it already has, and a literal zero is cast to short before being assigned to a short field. These casts add noise, set off redundant-cast warnings, and make the real conversions harder to spot. Please remove them here and in the sibling procedure classes. The chart min/max results, the axis assignment and the error field's starting value must all behave exactly as they do now.

Right now the min/max procedure seeds four bounds by casting the results of maxfloat() and minfloat() on the math functions object to BigDecimal. It also casts the 1-based field position returned by indexof to int. In initialize it sets Gx_err through a (short) cast of 0. Before I drop any of these, I need to confirm that maxfloat() and minfloat() really return BigDecimal and that indexof really returns int. If either is declared wider, for example as Object or long, removing the cast breaks compilation instead of just tidying. The Gx_err case is safe: a constant 0 assigned to a short field is narrowed implicitly under Java's assignment rules.

I'm removing the casts rather than hiding the warnings, because a suppression annotation would only add more noise. The same patterns show up in the sibling procedures: the Gx_err initializers, int casts on sums and sizes in the record-set sort, and a boolean cast around a negated comparison there. I'll handle them all the same way so the code base stays consistent, and I'll check each remaining procedure for similar casts.

Behavior must not change. The inverted seeds still start min at maxfloat and max at minfloat, so the first nonzero value replaces both bounds. The -1 that converts the 1-based column index for elementAt stays, zero cells are still skipped, and AV8AllValuesEqualZero still starts true. For testing, a clean compile with no new warnings is the first check. After that, existing chart cases should give the same bounds as before: mixed positive and negative values, rows that are all zeros, and a ColumnLine chart where series alternate between the primary and secondary axes. The sort procedure should also keep its ordering for ascending, descending and custom orders.